The remote data source no longer compiles against the API service. `ApiService` is a Java interface, and Kotlin does not accept named arguments when calling Java methods, so almost every call in the data source fails. Three overrides also use names the data source contract apparently no longer declares: `getCommunityPlaylist`, `getRecommendation` and `getUserCibles`. The data source should build and implement its contract under the current names (`getPlaylistsFeatured`, `getSongsMostPlayed`, `getMostPlayedArtists`). Every request must carry exactly the same values as before, including label strings, featured flags and article filters, so feed, search and favorite behavior stays unchanged.

Right now `ApiServiceDataSource` sends almost every call to `apiService` with Kotlin named arguments: `playlistId = playlist`, `page = page, per_page = perPage`, `label = "jukebox"`, and so on. `ApiService` is declared as a Java interface. Its helper methods, such as `getWhatsNew2`, `getCommunityPlaylist2` and `getCulturePlaylist2`, are Java default methods that take a page, a page size and a continuation. Kotlin rejects named arguments on non-Kotlin functions, so each of these calls is a compile error. That is the whole problem on the call side.

The fix is to pass every argument by position. I could keep named arguments for some calls by adding Kotlin wrappers around the interface. That would put a second layer over roughly sixty endpoints just to keep labels at call sites, and it could drift from the real signatures. Positional calls against the Java declarations are the direct answer. The comments that already explain the intent stay where they are, for example featured always being true, the owner id going in as the label, and the playlist id going in as songId. They now carry the meaning the argument names used to carry.

The main risk is argument order. Named arguments let the old code list parameters in any order, and several calls did. `createPlaylist` passed `name` before `user`. `searchAlbums`, `search`, `searchArtists`, `searchPlaylists` and `searchSongs` passed page and per_page before the search term. I will write these as `(userId, name)` and `(search_term, page, per_page)`, but I need to check each against the parameter order declared in `ApiService`. A swapped `Int` pair, or a swapped `Long` and `String`, could compile and still send the wrong query. The same check applies to `getArticles`, where "event" and "on", or "news" and `true`, must land in the key and value slots. The nullable `date` in `getSongsByDate` must still reach the object-id slot.

Java also has no default parameters, so every call that used to drop arguments needs a matching overload in `ApiService`. These include `getPlaylists(givenOwner, page, perPage)` with no featured flag, the five-, seven- and nine-argument forms of `getArticles`, and `getRecentlyPlayedSongs(count)`. I still need to confirm that each of those arities exists and resolves to the intended overload. For `getPlaylistsByOwner` that matters most: the owner listing must stay unfiltered rather than quietly becoming featured-only. `getCibleMatches(null, null, text)` also needs a look, because two bare nulls could make overload resolution ambiguous.

Separately, the contract this class implements probably now uses `getPlaylistsFeatured`, `getSongsMostPlayed` and `getMostPlayedArtists` where it used `getCommunityPlaylist`, `getRecommendation` and `getUserCibles`. I will rename those overrides and leave their bodies pointed at the same service calls: `getCommunityPlaylist2`, `getRecommendation` and `getUserCibles`. Every caller of the old names in repositories, paging sources and view models has to move with them. The surrounding repository code is already being reshaped with new imports and a now-public `ArtistAlbumsPagingSource`, so I will check callers there too.

A test should mock `ApiService` and verify the exact values received for each reordered call. `createPlaylist` must get the user id first and the name second, and each search method must get the term in its declared slot. The label strings "jukebox", "stars", "sponsors", "genres", "labels", "les-playlist", "moods" and "countries" must reach `getPlaylists` with featured true. The owner variant must call the overload without a featured flag. `getSongsByFilter` must take the ordered, column-filtered `getArticles` call when `periodCacheKey.isValid()` is true and the unordered one otherwise. The renamed overrides should be pinned to the service methods they delegate to, so the renames cannot change the data source's behavior.